The reminder module's list adapters are built on base classes and members with unclear names: `b_2`, `c_2`, an override called `Q`, view lookups via `helper.T`, and a context field `y`. That makes the ring-reminder adapter and its siblings hard to read and easy to break. They should be written against the BaseQuickAdapter / BaseViewHolder API from the recycler adapter library, using its readable member names. What each row shows for every state and LED combination must stay exactly as it is today.

Today `ReminderRingAdapter` extends `b_2<ReminderRingBean, c_2>` and binds rows in an override named `Q`. It fetches the title, detail and colour views with `helper.T<TextView>` and reads strings through `y.resources`. The branching on `item.state` and `item.ledState` is reasonable. The problem is the vocabulary: anyone editing it has to guess that `Q` is the bind callback, `T` is a view lookup and `y` is a context.

I'll move the adapter onto BaseQuickAdapter with BaseViewHolder directly. That means overriding `convert`, using `helper.getView`, and reading resources from `mContext`. I considered keeping the old names behind typealiases or a thin wrapper. That would leave the confusing names in the codebase and add a layer for no benefit, so the direct library API is cleaner. The branch logic stays the same; only the identifiers around it change. One assumption needs a check: that `mContext` in the library version we build against is the same context `y` pointed to. I'm fairly sure it is, but I want to confirm it, along with the dependency version that still exposes `mContext` and `convert(BaseViewHolder, T)`.

The same rewrite applies to the sibling adapters:
- `SelsaRiaDeviceAdapter`.
- `SceneNameAdapter`, where `helper.Q` becomes `addOnClickListener`.
- `RingSelectAdapter`, where `helper.l()` becomes `layoutPosition`.

Any callers that use the old member names on these adapters probably need updating too. For tests, I want a binding check for each `state`/`ledState` combination. It should confirm the visibility of the colour view and that the detail text resolves to `reminder_ringing_mute` or `reminder_ringing_off` where it did before, plus a clean compile of the module.